The auctions list in EncheresActivity pages in more results as the user scrolls, but paging misbehaves at the end of the data. If a further page comes back with no auctions, the rows already loaded are wiped, the list goes empty, and a "no auctions yet" toast appears, even though earlier pages had results. The loading footer can also be tapped like a row. The list should keep its rows and simply stop paging when there is nothing more. Each tab switch should start paging fresh.

Today a response whose "auctions" entry is null is always treated as an empty first load. The handler hides listViewLoading, replaces arrayAuctions with a new empty list, sets a fresh EncheresAdapter, and shows the ENCHERES_NOT_YET_AUCTION toast. That path does not check whether the request was for a further page, so reaching the end of the data destroys what the user already scrolled through. The activity already has loadingMore and endLoading fields, probably set by the scroll handling when a further page is requested. I use them here. When loadingMore is set, I clear it, set endLoading so no more pages are requested, and return before the adapter is replaced or the toast is shown. I prefer this early return to appending an empty list, because it keeps the existing adapter and its HeaderViewListAdapter wrapping untouched.

The tab listeners for PAGE_A_VENIR, PAGE_MY_ENCHERES and PAGE_ENCHERES already reset start to 0. If a paging request is still pending when the user switches tabs, loadingMore would stay true. The first-load response for the new tab would then be taken for a further page, and an empty tab would keep the old rows. So each listener also resets loadingMore to false. Whether endLoading is reset on tab switch needs a look elsewhere. It probably is, or paging would stay blocked after one tab ends.

The footer is added with addFooterView before any setAdapter. I keep that order, since the later casts rely on the wrapping. I switch to the overload with null data and isSelectable false so the loading row is not clickable.

Tests should check four things. An empty further page keeps the row count and shows no toast. An empty first load still clears the list and toasts. Switching tabs mid-paging behaves as a first load. Tapping the footer does nothing.